The Javadoc and variable names in Parameter.getTextIdValue are backwards. They describe a lookup from an Id to its text, but the method takes option text and returns the matching Id. The CSV lookup helpers have the same mix-up. Fix the naming and docs so callers are not misled about which direction the lookup goes.

getTextIdValue passes its argument to csvHandling.getModifiedParamId, which compares it against column 1 of the table and returns column 0. Column 1 holds the text and column 0 holds the Id, so the method turns text into an Id. Yet its parameter is called paramId, its local is mappedParamText, and the Javadoc says it returns text for an Id. In CsvHandling the names are swapped too: getModifiedParamText names its argument paramText even though it is matched against Ids, and getModifiedParamId names its argument paramID even though it is matched against text. Nothing here is a logic error; the problem is how it reads.

I am only renaming and rewording, not changing behaviour or the public method name getTextIdValue, because callers probably depend on that name. The argument becomes paramText and the result becomes mappedParamId. The "Error!" fallback on IOException and the rule of returning the input when no match is found stay as they are. A test could pin the direction down: known text in, expected Id out, and unmatched text returned unchanged.